The promotional notification code is hard to read and maintain. It builds the channel, notification, back stack and posting through helper classes whose names and one-letter methods are unclear. It also hand-rolls a side-channel posting branch and reads its text and context from older config and application holders. I want it rewritten against the standard AndroidX notification, task-stack and context APIs, and reading the promo data from the current sales configuration. Behaviour should stay the same: the fixed id, cancellation of shown and scheduled promos, skipping when notifications are disabled, and an immutable pending intent.

Today `PromoNotifications` handles three jobs. It schedules alarms per trigger time and cancels them. It shows a promo when the alarm's receiver calls `showPromoNotification`. And `cancelScheduled` removes both the stored times and any posted promo under id 69420. Most platform calls go through an unclear wrapper. `g0_2(context)` exposes a raw manager as `.a`. `b_2.getSystemService` fetches the `AlarmManager`. `n_2` builds a channel that `m_2.c` registers. `H_2` builds the notification through calls like `.m`, `.i`, `.h` and `.l`, with `A_2().g` for the big text. `r0_2` assembles the back stack. Nobody can tell from these names what the code does, and that is the real problem.

The worst part is the end of `showPromoNotification`. It pulls the extras with `Z_2.a`, checks `android.support.useSideChannel`, and then lazily creates a shared `f0_2` under a lock on `g0_2.e`. It hands that a `c0_2` record and cancels id 69420. Otherwise it calls notify directly. This duplicates routing that `NotificationManagerCompat.notify` already does internally, so I'll drop the branch and make a single `notify(null, 69420, notification)` call. The fixed id still makes a new promo replace the old one, and `cancelScheduled` still cancels the same tag and id. I'm not going to keep the wrapper classes and just rename them. Moving to `NotificationManagerCompat`, `NotificationChannelCompat.Builder`, `NotificationCompat.Builder` with `BigTextStyle`, `TaskStackBuilder` and `ContextCompat.getSystemService` gives documented behaviour for free.

There are a few edge cases. The early return when `areNotificationsEnabled()` is false must stay ahead of channel creation. The channel is still created only when `SDK_INT >= 26`. A missing promo config still returns before anything is built. The notify call will trip the `MissingPermission` lint, probably because of the notification permission on newer APIs. I'll suppress it, since the enabled check right above guards it. For the content intent I'm calling `getPendingIntent` explicitly with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, which matches the alarm's broadcast intent and the API 31 requirement. The old stack builder's `.d()` hid what flags it used. The old notification chain also ended in a trailing `.d()` whose purpose is unclear. I'm not carrying it over, but I should check it didn't set auto-cancel or something similar that users rely on.

The data source changes too. The promo data comes from `BlackFridaySales.notificationConfig` instead of `PurchaseConfig.promoNotification`. The text fields move from `contentTitle`/`contentText` to `title`/`description`, and the description now feeds both the content text and the big text. `getPendingIntent` uses `BaseApplication.getInstance()` in place of `ApplicationHolder.application`. I still need to confirm that the new config type exposes `channelName`, `smallIcon` and `color` with the same meaning.

The receiver side needs matching work. `PromoNotificationScheduler` is a `BroadcastReceiver` in the discounts internal package. It ignores any action other than `ACTION_SHOW_NOTIFICATION`, calls `showPromoNotification`, then parses the intent type back to a Long and passes it to `NotificationTimes.addShowedTime`. That depends on `getPendingIntent` continuing to set `intent.type` to the trigger time, which stays as is. It also needs its manifest registration checked.

Tests should pin down a few things. A disabled-notifications state posts nothing and creates no channel. A null config posts nothing. On API 26+ a channel with id `black_friday_sales` exists after a show. The posted notification uses tag null and id 69420, with the title, description and colour from the config. Its content intent is immutable. `cancelScheduled` clears `KEY_TRIGGER_TIMES`, cancels each alarm's matching pending intent, and removes the posted promo.